The class that decides between the native and web auth flows is hard to read and maintain. Its reactive chains, disposable field, scheduler calls and logging go through short, unclear aliases, so nobody can tell at a glance what runs on which thread or when a lookup is cancelled. It also no longer matches how the DAOs, the user-guidance package and logging are used in neighbouring screens. I want it expressed in the project's standard RxJava, scheduler and Timber vocabulary, consistent with the rest of the auth and UrlHelper code. Behaviour must stay exactly the same for all six auth-entry paths.

The launcher reads two feature flags, native auth from the application-features DAO and app auth from the abo-settings DAO. It turns each into a deferred single value, zips them into a pair, computes off the main thread and delivers on the main thread. If native auth is on, it calls `enabled(isAppAuthEnabled)`. Otherwise it falls back to a web URL lookup, which ends in launching `AuthActivity`. Every web path first disposes the shared `disposable` and then stores the new subscription, so an older, slower lookup cannot launch a second activity. All of that logic is sound. The trouble is that it is written through names like `u_2.p`, `u_2.E`, `.z`, `.s`, `.D`, `.w`, `qa.a_2.b()`, `v8.a_2.a()`, `b_2` and `Logger2`, and what they mean is unclear without tracing them.

From how they are used, the mapping is consistent. `u_2.p` wraps a callable, which is `Single.fromCallable`. `u_2.E` combines two sources with a zipper, which is `Single.zip`. `.z`, `.s` and `.D` take schedulers in the positions of `subscribeOn`, `observeOn` and `unsubscribeOn`. `.w` subscribes with a consumer. The two scheduler accessors are the io scheduler and the Android main-thread scheduler, and `b_2` is the `Disposable`. `JalsaNoFragment` has the same pattern for its terms URL and is moving to the same spelling, so I am following that and not inventing a local wrapper. A helper that bundles "io in, main out, io unsubscribe" is tempting because it repeats four times. But it would hide exactly the threading I want readers to see, and it would diverge from the sibling fragment.

Logging becomes `Timber.d` for the long `openAuthViewForIssue` trace and `Timber.w` for the null voucher URL, keeping the same message text. The user-guidance type moves to the `userguidance` package. For the DAOs I call `getApplicationFeatures()` and `getAboSettings()` explicitly, as I am moving to the explicit getter form. The flag readers keep their current shape. A missing object or an unset flag yields `false`, and only an explicit true enables the feature. The getter is still called more than once per read, which is the same as today. Collapsing it into a single local read would change nothing observable, but I am keeping this step a pure translation.

The edge cases I care about stay in the chain's ordering. `DisposableUtils.dispose(disposable)` still runs before each new assignment. `unsubscribeOn(Schedulers.io())` stays on every URL lookup. The flag reads still happen inside the callables, so the DAOs are queried when the chain runs and not when it is built. The voucher path still accepts a nullable URL and only logs when it is null. The subscription in `observeAuthFlags` is still not stored, as before.

Other things still need a look. `UrlHelper` is being rewritten to return `Single<String>` from `io.reactivex.rxjava3`, while this class imports the `io.reactivex` schedulers and `Single`. I need to confirm the types returned by `getIssueUrl`, `getRawUserDataUrl`, `getUserDataUrl` and `getVoucherUrl` line up with the operators and `Disposable` used here, and that `DisposableUtils.dispose` accepts that `Disposable`. The build will tell me quickly if they don't.

A test should set the io and main schedulers to trampoline through the RxJava plugins. It should cover four flag combinations: features null, flag null, native true with app auth true, and native true with app auth false. For each it should check which callback fires and with what argument. It should check that a second web lookup disposes the first, so only one `AuthActivity` intent is launched. It should also check that a null voucher URL launches nothing.